The audio player base class is full of bare numeric literals whose meaning lives only in comments. The cap passed to getRunningServices is spelled 2147483647. The bind flag is a plain 1. The playback statuses compared in dispatchStatus and sent on teardown are 1 and 4. The pause and play fallbacks also build their Runnable with an odd named-argument form. This makes the code hard to read and easy to get out of sync with the service's own status values. The goal is for these spots to say what they mean by name, with behaviour left exactly as it is now.

Right now BaseAudioPlayer calls activityManager.getRunningServices(2147483647). It first copies serviceInfos.size into a local serviceInfoLen and then loops up to it. dispatchStatus starts progress ticks when the status equals 1 and stops them otherwise. bindService passes 1 to context.bindService, with a comment saying that is Context.BIND_AUTO_CREATE. stopAndRelease posts dispatchStatus(4). pause and play queue Runnable(function = this::pauseInternal) and the same form for playInternal. Each literal needs a comment to explain it, and the status numbers are the worst case. If the service side ever renumbers its statuses, these comparisons silently drift.

I'll use Int.MAX_VALUE for the service cap and Context.BIND_AUTO_CREATE for the bind flag. The value is identical in both cases, so the behaviour does not change, and I can drop the comment that decodes the flag. For statuses I'll compare against AudioServer.STATUS_PLAYING and send AudioServer.STATUS_STOPPED. I still need to confirm those constants exist on AudioServer and hold 1 and 4. If they don't, I have to add them there with exactly those values. Otherwise listeners that already compare raw numbers would break. The KDoc on dispatchStatus still talks about "status 1" and "sends 4". It can stay accurate if the constants keep those values, though it probably reads better referring to them by name. The Runnable change just switches to the positional SAM-constructor form, and it queues the same method reference. The serviceInfoLen local adds nothing, so I'll loop on serviceInfos.size directly. The list isn't mutated inside the loop, so the iteration is the same.

This goes along with the similar tidy-up in IMusicPlayerBridge, where named Parcelable and transaction constants replace literals. A test should pin down three things. dispatchStatus with the playing status schedules progress updates and any other status removes them. stopAndRelease still delivers the stopped status before teardown. The constants equal 1 and 4, so a renumbering would be caught.